The store profit data ("my sales" info) uses its own profit entity type. Other parts of the app probably model the same profit payload under the mine feature. Store profit should share that entity so there is one model, and the repository, API, view model and binding must still compile and behave the same.

Right now ShopRepository.getStoreProfitInfo takes a storeId, builds a request body with a "storeId" property, and hands the result to a ResultCallback typed on StoreProfitInfo from the generic entity package. StoreApi's getStoreProfitInfo endpoint returns BaseResponse<StoreProfitInfo>, and OuShopVM keeps the result in an ObservableField<StoreProfitInfo>. The need is to type this whole chain on the mine package's ProfitInfo. I am retyping every link instead of adding a converter at the repository edge, because a mapping layer would leave two parallel models in place. That only works if ProfitInfo's fields match the store profit JSON, and I still need to check that before relying on it.

In this file the change is the import and the callback's generic type. The call site itself stays the same, so it needs no other edit. StoreApi, OuShopVM.loadProfit and profitInfo, and OuShopHomeBinding's casts and locals all have to move to the new type together. Any layout expressions that read profit getters still need a look, and StoreProfitInfo may end up unused. A test should parse a sample getStoreProfitInfo response into ProfitInfo and check that the fields the home screen binds come out populated.